The registration screen, along with other activities such as email activation and phone modification, looks up its views and dispatches clicks through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't build. That blocks work on the account screens, including the face-check path for changing a phone number.

Every view lookup and click case in these activities should point at the standard view IDs, so the project compiles and each screen behaves as before: the same views, handlers and dialogs.

Right now `Regist.initPageView` finds each widget with `R.ViewIds.<name>`. That covers the back layout, the phone, password and SMS inputs, the agreement checkbox image, the clause and agreement texts, the register and get-SMS buttons, the password eye icon, the three `loginid` images and `oline`. `onClick` switches on `v.getId()` against `R.ViewIds` constants for back, choose, cause, get-SMS, register, agreement and the eye icon. The success dialog inflates `dialog_onebutton` and looks up `R.ViewIds.dialog_msg`. It is unclear why the code uses a `ViewIds` nested class at all. The layout XML declares these as `@+id/...`, and aapt puts them in `R.id`. So the likely cause of the breakage is simply that `R.ViewIds` is not a real member of the generated `R`.

The fix is mechanical: point every reference at `R.id` with the same field name. The names already match the IDs the layouts declare. Examples are `login_getsms_btn` for the SMS button and `agreement` for `causeAgreement`, so nothing else about the wiring changes.

I could instead add a hand-written `ViewIds` holder that mirrors the IDs. That would be a second source of truth that drifts from the layouts, so I'll use `R.id` directly. I'm also not switching to view binding here. That would be a much larger rewrite of these activities than the build fix needs.

One edge case is the `switch` statements. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.back_layout:` compiles there. If this code sits in a library module, or the build is configured for non-final resource IDs, the switches would have to become if/else chains. I need to check which module this is before relying on the switch form.

I also have to make sure every ID still exists in the layout each activity inflates. If a name is missing, `findViewById` returns null and the first `setOnClickListener` or `getText` crashes. `R.id.dialog_msg` must exist in `dialog_onebutton`. The same goes for `ok`, `msg` and `cancel` in `dialog_twobutton`, which `PhoneModifyActivity` uses.

The same rename applies beyond this file:
- `AliveEmailActivity`'s lookups and click cases, including `complete_layout`.
- `PhoneModifyActivity`'s lookups, click cases and its two-button dialog.
- Any other activity in the project that still references `R.ViewIds`; a project-wide search should leave none.
- The new face-check screen that `PhoneModifyActivity` will route to, which should use `R.id` from the start.

For verification, the module has to compile cleanly. On the registration screen, every field initialised in `initPageView` should be non-null after `setContentView`. Each clickable view should reach its intended branch:
- back finishes the activity;
- choose toggles the agree image;
- cause and agreement open `ClauseActivity`, the latter with the privacy URL extra;
- the SMS button triggers sending;
- register runs validation;
- the eye icon toggles password visibility.

The one-button dialog should show its message text. Equivalent checks should cover the email activation and phone modification screens.